In the icon-with-label view, both the label and the icon are centered horizontally by passing a bare -1 as the rule value. The first spot needs a comment to explain it, and the second has none. The intent should read clearly from the code, with identical layout behavior.

Right now IconTextView builds RelativeLayout.LayoutParams for the label and LayoutParams for the icon. Each calls addRule with CENTER_HORIZONTAL and the literal -1. The label site has a comment saying that -1 is RelativeLayout.TRUE. The icon site has no comment, so anyone reading it has to know that convention. The value works, but it is a magic number that depends on readers trusting the comment.

I'll pass RelativeLayout.TRUE at both sites and delete the comment, since it no longer explains anything. I could have added the same comment to the icon call, but that keeps two comments in step with a magic number, while the named constant documents itself. The one-argument addRule overload would also work for boolean rules, but keeping the two-argument form keeps this change a pure rename. Because the constant equals -1, behavior doesn't change. The label's BELOW rule, top margins, and sizes stay as they are, so no other code needs to change. A layout check only needs to confirm that both children still report a horizontal-centering rule.